The contextual bottom sheet item states are now singleton objects instead of classes that expose a shared `instance`. Because of that, the preview providers no longer compile against the new API. The previews need to reference the stateless variants directly, as `Open.Play`, `DownloadAll`, `Delete`, `Favorites.Remove`, `Open.Read.DownloadedOrNotDownloaded` and so on. The same four sheet configurations should still render so the design previews keep working.

Right now this preview provider builds its sample sheets from `MediaItemContextualBottomSheetItemUiState.Open.Play.instance`, `DownloadAll.instance`, `Delete.instance`, `Favorites.Remove.instance` and `Open.Read.DownloadedOrNotDownloaded.instance`. The sealed hierarchy has moved those parameterless variants to plain objects, so the `.instance` accessor is probably gone and every one of these references breaks. The fix is to refer to the object itself. I won't keep a compatibility `instance` property around, because that would leave two ways to name the same value. Variants that carry data stay constructed, such as `Favorites.Add(isEnabled = true)` here, and `Downloading(progress = .7f)` in the item-level provider.

The structure of the sequence doesn't change. It is still the nested `let` chain binding open, download, add and delete, and it still yields four `MediaItemContextualBottomSheetScreenUiState` values: all four items, open/remove/download, read/delete, and delete alone. The sibling item preview provider needs the same treatment for `Waiting` and `Adding`. The media item list preview also has to supply the new `ids` field on group magazines, and I should check for any other callers still using `.instance`. A simple test would assert that the provider still emits four states with the expected item order and types, and that equality holds between the object references.